The data-binding implementation for the wealth cash-balance repay item registers its views under `R.ViewIds.*`, but Android view ids live in the `R.id` class. As written, these references do not resolve, so the module probably fails to compile. Several other binding classes use the same wrong form, including MarketItemMmfFundBindingImpl, MarketActivityManualRedemptionBindingImpl and WealthItemCashBalanceNewBinding. I want every view-id lookup in these bindings to use the standard resource id class, so the bindings build and attach each view to the correct slot. Slot numbers and view order must stay exactly as they are.

The static initializer of WealthItemCashBalanceRepayBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to its index in the bindings array. Slot 0 is the root. The sixteen ids from `upDownIndicator` to `divider` take slots 1 through 16. Every key is read from `R.ViewIds`, which is not where Android's resource compiler puts view ids. They belong in the nested `id` class of the generated R. The cause is a simple naming mistake, not a logic error: the slot indices and the order of entries are already correct.

The fix is to key each entry on `R.id.<name>` and keep every resource name and slot number unchanged. I will not add an alias class or a helper to resolve ids at runtime. That would hide the real problem and keep a nonstandard path alive. The names mix camelCase (`upDownIndicator`, `btnRepay`) and snake_case (`tv_financing_interest`). I keep them exactly as they are, because they must match the layout XML character for character. I also check that I do not accidentally renumber any slot, since the bindings array depends on those indices.

The same replacement is needed in the other binding classes with this problem. WealthItemCashBalanceNewBinding is one of them: there each `findChildViewById` lookup stores the id before searching, so after a `break missingId` the id reports exactly which view was missing. MarketItemMmfFundBindingImpl, MarketActivityManualRedemptionBindingImpl, ItemSimpleGridBindingImpl, ItemStockDescriptionBindingImpl and MarketChartTimeChoosePopwindowItemBindingImpl need it too. I will search the whole project for any remaining `R.ViewIds` uses so none are left behind.

To verify, the modules should first compile. After that, a test that inflates the repay item layout through its binding should confirm that each view field is non-null and points to the view with the expected id, for example that `btnRepay` maps to slot 3 and `divider` to slot 16. For the ViewBinding-style classes, a test should confirm that `bind` succeeds on a complete layout.